Our naming around captured view metadata is misleading. The list that the pixel-copy capture fills with view infos, and that the capture callbacks receive, is called "hidden" view infos. But it collects infos for every captured view, not only hidden ones. Related callback parameters are also vaguely named, such as "time", "info" and "topViews". Readers misjudge what the data holds. Names should say what each value actually carries.

In PixelCopyCapture the constructor takes a List<ViewInfo> named hiddenViewInfos and stores it in a field of the same name. At the end of the request loop, for each view in this.views, it calls captureView with the hiddenViewRegistry and then adds DisplayUtils.collectViewInfos(view) to that list. So the list is not filtered by hidden-ness. Whatever collectViewInfos returns for each captured view goes in. Hidden-view tracking has its own structures, hiddenViews and hiddenViewRegistry. The name hiddenViewInfos invites confusion with them. I'm renaming the field and constructor parameter to viewInfos rather than adding filtering, because the current behaviour is what consumers want. Only the label is wrong.

The same misnaming runs through the callback interfaces, so I'm fixing it consistently. CaptureListener.onCaptured gets viewInfos, textOnScreen in place of topViews, and captureTime in place of time. onFailure and onBitmap get screenInfo and captureTime. CaptureDispatcher's onCaptured, onScreenInfo and onBitmap parameters match. These are parameter names only, so signatures, types and ordering stay the same. I'd still grep for other implementers and for javadoc that mentions the old names. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that viewInfos holds infos for all views passed in, not just hidden ones.